On the customer role search, pressing Print does not give a report of the roles that are listed. Print should open the report viewer showing the roles the search currently lists, each as description and name. Roles filtered out of the search must not appear.

The search screen already fills a report transfer object, getCRListReportTO, with the listed roles and the customer in context, and it hands that object to the export. Print has no such hookup, so it has nothing to build its report from. The fix is to override fetchReportTO on SearchCustomerRoleScreen and return that same object, so Print and the export share one source. I prefer that over assembling a second, print-only object, which would probably drift from what the export shows. The class comment should also say the object feeds Print's report.

The test searches for "payments" and clicks Print. The report opens in a dialog while the action is still running, so the client driver needs a way to find a component inside a showing dialog without waiting for the screens first. The test reads the JTextArea text, then closes the dialog. It checks that both payments roles appear as "description | name", and that "Account viewer", which the search filters out, does not.